UserScoreListFragment fills its score array through a temporary AdvancedCategoryScoreBean variable, and that leaves an import used only for the declaration. This is part of a wider cleanup of small redundancies in the fragments. It matters for readability and has no effect on behaviour.

In the loop over totalItemCount, each slot of categoryItemNames gets the string for homeActivity.itemNames[i]. Then the code pulls the bean at index i from homeActivity.categoryScoreList into a local, copies getTotalScore() into another local, and stores that in categoryScores[i]. The two locals add nothing. The bean type is named only there, so its import is needed only because of them. I want to chain the call straight into the assignment and drop the import. Reading goes through the same list get and the same getter, so behaviour stays the same. That includes an index past the end of categoryScoreList or a null element, which still throw just as they do now.

This matches the nearby cleanup in AllUserListFragment, where a redundant BottomNavigationView cast on findViewById goes away. I need to check that nothing else in this file still refers to AdvancedCategoryScoreBean before removing the import. A test would only need to confirm that categoryScores holds each bean's total score at the same index.